In the fund ranking trend screen, several private methods have names that don't match what they do, and anyone reading the activity gets misled. The method that looks up the chart views and wires the touch listener is called requestNewToken. The one that sets up the WebView is called onDownloadComplete. The one that parses ranking JSON and draws it is called showProgressDialog. A comment and the tab click listener also refer to that last name. Please give these methods names that describe their real jobs, with no change in behaviour, so the code can be maintained and reviewed safely.

Right now onCreate calls requestNewToken after setting up the gesture detector. That method requests no token at all: it finds the RankTrendPaintView, attaches touchListener, and looks up the ProgressBar. onDownloadComplete runs from the setup path that stores titleBar and bottomMenu and calls initViews. It only applies WebSettings, for example blocking network images, and installs RankingWebViewClient. No download has completed at that point. showProgressDialog never shows a dialog. It builds a JSONObject from the response content and turns it into the rank data list for the chart. Each of these names points a reader toward the wrong subsystem.

The fix is a pure rename: findChartViews, configureWebView and showRankChart. I considered splitting or restructuring the methods while I'm here. That would mix behaviour risk into what should be a mechanical change, so I'm keeping the bodies and the call order exactly as they are. The two private methods have one caller each inside the activity, so only those call sites move.

showRankChart has package visibility and is used outside the activity. RankingTabClickListener calls it when rangeCache already holds content for the tapped period, and that call needs updating at the same time. Other helpers in the package probably reference the activity too, such as the gesture, touch and item-click listeners. I still need to search the whole project for any remaining showProgressDialog, requestNewToken or onDownloadComplete references, including reflection or string lookups, though those are unlikely. The comment in the date-note styling explains that the seven-character "(MM-dd)" suffix is built in the chart method, so it has to name showRankChart or it goes stale. The comment next to the cache put in the response handler keeps its meaning unchanged.

No behaviour changes, so the existing checks apply. A test should still confirm two things. First, selecting a cached period redraws from rangeCache without a network load. Second, an uncached period sets rangeIndex and calls loadRankByPeriod. A build that compiles cleanly is the main guard that no call site was missed.